In DUIUtils.getNavKeyCodeForEight, the two threshold constants are misnamed. The one holding 2.41421356 is called tan_112_5, but that value is tan 67.5°. The one holding 0.41421356 is called tan_67_5, but that value is tan 22.5°. A comment even has to warn readers to ignore the names. Anyone checking the eight-sector navigator mapping gets misled and has to work out the angles by hand. Please give the constants names that match the values they hold, and tidy the comment so it states the sector layout directly. Which navigator code any touch returns must not change.

Right now getNavKeyCodeForEight computes d2 from the touch point to the centre (ox, oy) and returns -1 outside the ring between smallR and bigR. It then takes tan as (oy - locY) / (locX - ox) and compares it with two float constants to pick one of eight navigator codes. The comparisons happen separately for the right half (locX - ox > 0) and the left half (locX - ox < 0). The constants are tan_112_5 = 2.41421356f and tan_67_5 = 0.41421356f. Both names are off by 45 degrees: 2.414 is tan 67.5° and 0.414 is tan 22.5°. The existing comment admits this ("whatever the names say"), so the fault is in the names only, not in the numbers.

I'm renaming rather than changing the values because the thresholds are already correct. tan 22.5° and tan 67.5° are exactly the bounds that split a half-plane into 45° sectors centred on the axes and diagonals. Taking the names literally and switching to true tan 112.5° and tan 67.5° values would move every sector boundary. It would also make a negative threshold act as a positive one. The new names are tan67_5 and tan22_5, written without the underscore before the integer part. Then I rewrite the comment so it states what the constants are and drops the disclaimer. The clockwise order note (A8, A1 … A7 starting from straight up) stays.

The rename has to reach every comparison in both halves. That includes the negated forms -tan67_5 and -tan22_5 and the two open-ended checks (tan >= tan67_5 and tan <= -tan67_5). It has to be a strict one-to-one swap, tan_112_5 → tan67_5 and tan_67_5 → tan22_5. Mixing them up would quietly shift sectors. Every >=, < and <= stays as it is, so boundary ties still go to the sectors they go to today. The untouched else branch for locX == ox also stays the same. Both constants are local to the method, so nothing outside it should need updating.

A test should pin down current behaviour across the rename. It should feed points at the centre of each of the eight sectors on both halves, plus points just either side of each tan 22.5° and tan 67.5° boundary, and assert the expected A1–A8 codes. It should also cover touches exactly on smallR or bigR returning -1, and the vertical case where locX equals ox, so any accidental swap of the constants is caught.